The test code reads private fields by reflection in several places, and each place does it differently. One test class has a helper that also searches superclasses. Another has a private helper that only looks in the object's own class. The emulator support code handles two fields with its own inline reflection, and other tests borrow a helper from an unrelated test class. I want one shared, superclass-aware way to read a private field that every test uses.

Right now Emulator.product() gets AppMidlet's "product" field through getDeclaredField and wraps any exception in a RuntimeException. Emulator.text() separately looks up RichTextLayout's "text" field. SearchScreenTest keeps a package-level field(owner, name) helper that walks getSuperclass() until null, and ArticleViewTest calls it as SearchScreenTest.field, which couples that test to another one for no good reason. RichTextLayoutTest has its own private field that checks only o.getClass(), so it would miss a field declared on a parent class. I'll move the walking version into Emulator as a static field(Object, String) and delete the copies. The superclass walk stays because it is the most general: it finds fields declared on a parent class, such as rowCount or setName, which may be inherited.

NoSuchFieldException means keep climbing. IllegalAccessException becomes a RuntimeException. If nothing matches by the time the walk passes Object, I throw AssertionError("no field " + name), which names the missing field. The RuntimeException catch in text() stays because getDeclaredFields and f.get still sit inside that try. I'll switch SearchScreenTest, RichTextLayoutTest and ArticleViewTest over, and drop the Field import that RichTextLayoutTest no longer needs. The existing tests already read rowCount, firstLine, loader and textView through the helper, so they are what should keep passing.